The zero-argument action that conditionally shows an info item has names that contradict what it does. Its stored InfoItem is called a "dismiss target" even though the code shows it. In both branches a local named as if it held false actually holds true, so the code needs a comment to explain itself. Anyone reading or debugging the callback contract is likely to misread it. I want the names and the class description to say plainly what happens: the item is shown and the callback gets true. Behaviour must not change.

When invoked, ConditionalDismissAction reads $flagState, throws IllegalArgumentException with "Required value was null." if the value is null, and casts it to Boolean. If the value is false, it calls InfoBox.controller.show on the stored InfoItem and then invokes $resultCallback with Boolean.TRUE. Both switch branches do exactly the same thing. The trouble is naming. The field $dismissTarget is never dismissed; it is passed to show. The local boolFalse holds Boolean.TRUE, and a comment has to correct the name.

I could "fix" the mismatch by making the callback receive Boolean.FALSE to match the local. That would change what callers observe, though, and nothing suggests that true is wrong. So I keep the value and drop the misleading name. I rename the field and constructor parameter to $item, pass Boolean.TRUE inline, and drop the comment that only existed to contradict the name. I also inline the single-use Y_2 locals in each branch, and reword the class doc to say it shows the item. I keep both switch branches as they are rather than merging them, since caseIndex is still stored and passed in. This matches the sweep through the ComposeLambdaWrapper classes, where fields are renamed to neutral or accurate names.

The constructor keeps its argument order and types, so positional callers are unaffected. Anything that reads the public field by name still needs a look and must move to $item. The edge cases stay as they are: a null flag still throws IllegalArgumentException rather than being read as false, and a non-Boolean value still fails the cast. A test should check four things. With the flag false, show receives the same item and the callback receives TRUE. With the flag true, neither is called. With a null flag, the call throws. Case 0 and the default case give identical results.